The wait helpers take a sleep interval parameter whose name says seconds, but the value is handed to Thread.sleep unchanged, so it is really treated as milliseconds. Anyone reading the signature and passing, say, 5 for five seconds gets a five-millisecond poll and a much busier loop than intended. The parameter names should state the actual unit so callers pass the right values, without changing how existing calls behave.

Each public wait overload that takes an explicit interval (the single-argument, two-argument and list forms) names it sleepIntervalSeconds. The single- and two-argument forms wrap their arguments with Arrays.asList and forward to the list form, which converts the list to an array once and polls the WaitHelper. Between checks it calls Thread.sleep with that value as is. Thread.sleep takes milliseconds, so the unit in the name is wrong. The loop runs as millis, but the name tells callers it counts seconds.

I could instead keep seconds as the contract and multiply by 1000 before sleeping. That would silently change the timing of every existing caller. Some probably already pass millisecond values, having learned what the code really does, and their polls would become a thousand times longer. Renaming the parameter to sleepIntervalMillis fixes the documentation without changing runtime behaviour. The rename has to be consistent across all three overloads, their forwarding calls and the Thread.sleep call. Since Java parameter names are not part of the call site, no caller breaks. The exception handling around the sleep, where an InterruptedException is rethrown to the caller, stays as it is.

One thing still needs a look. The overload without an interval forwards DEFAULT_SLEEP_INTERVAL_SECONDS into what is now the millisecond slot. I should check that constant's value and name against this unit, and check callers that pass literal intervals, though neither is part of this edit. A test can pin the unit: use a WaitHelper that counts invocations, pass a small interval with a short timeout, and assert that the number of checks matches millisecond spacing rather than second spacing.